Local camera scanning is fragile. If fetching ONVIF device info fails for any one camera, the whole scan fails and no cameras appear. If discovery throws, the Wi-Fi multicast lock is never released. When a camera's low-resolution pick resolves to the same stream as its main stream, it should reuse that stream rather than build a second credentialed one. The scan should list every reachable camera and always release the lock.

In the scan's flatMap, each camera that needs ONVIF info gets an inner observable that copies the serial onto `sc`. An error from that inner call propagates and terminates the whole stream. I want a failed lookup to degrade to the camera without a serial, so `onErrorReturnItem(sc)` is enough. I am not retrying or filtering the camera out, because it is still reachable and usable. In discovery, `multicastLock` is local to the try block and released only on the normal path, so any exception skips the release. I am hoisting it to a nullable variable before the try and releasing it in `finally`, guarded by `isHeld`. The guard covers a throw before `acquire()` and avoids releasing a lock that is not held. The lock is reference counted, so there is one acquire and at most one release.

For `lowResStreamInfo`, I first run `selectStreamInfo(false, …)` with empty credentials. If that returns the very same object as `sourceStreamInfo` (an identity check), I keep it. Otherwise I repeat the selection with `userName` and `password`. This relies on `selectStreamInfo` returning shared instances in the fallback case, which still needs a look. Tests should pin down three things: one device-info error still yields the other cameras, the lock is released when discovery throws, and the low-resolution entry for single-stream cameras matches the source stream.